When a folder is opened on the Bookmarks tab, its bookmarked documents do not appear in the document view. Bookmarks are created, but the view that should list them comes back broken or empty. Users rely on bookmarks to get back quickly to documents they care about, so this makes the feature useless. Opening a bookmark folder should list every bookmarked document, the same way DocMaintPanel.bookmark and DocNavPanel build that view. A regression test should cover it.

In RefreshDocViewThread, the bookmark cases build two statements. The first, query, ends with "DOCUMENTS.DOCIND IN (", and each bookmark's Integer id is appended with commas between them and a closing ") ". The second, query1, selects the other-language rows through DOCUMENTS1, but it never gets the id list. It stops after its own fixed joins, while the bookmark loop only ever extends query. Its select list is also malformed. The literal 'N' has no comma after it, so it runs straight into DOCUMENTS1.CHANGEDTIME. Either fault alone is probably enough to make the second statement fail, and that likely explains why the view shows nothing.

I am keeping the existing structure of two statements and fixing both defects. I add the missing comma after 'N'. Inside the bookmark loop, I append the same " id" and the "," separator to query1, and after the loop the closing ") ", in step with query. This applies both to the bookmark case that fills the IN list and to the one further down that switches schemaName to TIGRIS. I considered building the id list once and reusing it, but mirroring the existing per-id appends keeps both cases consistent and easy to compare. The rule from the existing comment still holds: no comma follows the last id, because the check is x < (size - 1).

The test builds a DocViewRec(27), as the bookmark panels do. It saves and publishes two drafts, wraps each existing doc index in a Bookmark with type 3, sets the bookmark vector and category -1, and calls refreshNow. The assertions are that results are non-null and that both document indices appear among the DocumentRow entries. Using two bookmarks exercises the comma separator.